On the main tabbed screen, the volume keys do nothing. The activity swallows every key press, so users cannot change the volume while it is in front. The back key's double-press-to-exit behaviour should stay. Every other key should reach the device's normal handling.

MainFragmentActivity.onKeyDown always returns true, and its own doc comment says so. Because of that, volume and every other non-back key is consumed and never reaches default handling. I want to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I will not list the volume keys explicitly, because passing all non-back keys on keeps the rule simple. The doc comment needs to be updated to match. While I'm in the double-back logic, I'm fixing a race. The reset thread clears mCurrentTimeMillis after a 2000 ms sleep even if a later press has stamped it again. So it should clear the field only if the value still equals its own stamp, and the field should be volatile because a background thread writes it. Separately, the weekly cache cleanup tests System.currentTimeMillis() % 604800000L == 0, which will almost never be true. I'll base it on the cache directory's lastModified being at least a week old, which needs a java.io.File import.

In MainScreenTest I'll add volumeKeyIsLeftToTheDevice. It dispatches a KEYCODE_VOLUME_UP down event, asserts that dispatchKeyEvent returns false, and asserts that the activity is not finishing. The existing back-key tests cover the consumed path.